Flow fragments lose their dependency scope across a configuration change, because a recreated fragment does not find the scope it was using. When a flow is finally destroyed, its scope is never released. Flows should keep one scope across rotation and free it once they truly end.

Today BaseFlowFragment gets its flowScope from Koin with getOrCreateScope, keyed by fragmentScopeName and the "FlowScope" qualifier. Nothing writes that name into the saved state, so after a recreation the fragment probably ends up under a fresh name and a new scope. Nothing ever closes the scope either, so every flow instance leaves one open in the global context. My plan is to put fragmentScopeName into outState in onSaveInstanceState, under STATE_SCOPE_NAME. The creation path then has to read that name back before it calls getOrCreateScope, and I still need to check that part. In onDestroy I close the scope unless activity?.isChangingConfigurations is true. I don't close it in onDestroyView, because a fragment on the back stack loses its view but is still alive. If the activity is null, the check is not true, so the scope gets closed, which is the right default. After process death the restored name may point at no scope, and getOrCreateScope simply creates one.

The test records the flow scope names, recreates the activity, and checks three things. The names must be identical, every scope must still resolve, and after a full destroy every scope must be gone and the AppViewModel job cancelled. Alongside this I am moving the CategoryFragment broadcast receiver registration into onCreate, so it happens once per instance instead of on every view creation.